ScreenClient2 still calls the old server-client API: `runWhenReady`, `getInstance()`, the `isLegacyVersion` property, `isBound` and `addPkgListener`. The other clients have moved to the current DorsazoServerClient surface. This file needs to match them so it builds, and its screen impl selection must keep working.

Right now ScreenClient2 schedules `initScreenClient` through `DorsazoServerClient.runWhenReady`. It checks the legacy server through `getInstance().isLegacyVersion`. Only when `isBound` is false does it register `pkgChangedListener` with `addPkgListener`. Sibling code has already moved to the new API. ScreenClient now reads `instance.getVersion()` and overrides `onRemoteChanged(ServerApi?)`. ImClient uses `runOnMainThread`, `instance.isLegacyVersion()`, `checkServerProcess()` and `instance.addListener`. So the old entry points in ScreenClient2 probably no longer resolve.

I'll copy ImClient's pattern rather than invent a new one. Init goes through `runOnMainThread`, the legacy check uses `instance.isLegacyVersion()`, and the listener goes through `instance.addListener`. The one change that needs thought is swapping `isBound` for `checkServerProcess()`. Its meaning changes from "not yet bound" to "not running in the server process". The comment above that condition still says "not yet bound", so I should make sure the wording and intent still fit. A test should confirm that the listener is registered only outside the server process, and that updateImpl still returns early when it already holds OldScreenService on a legacy server.